The clicker tests build their pages by hand. They wire the clicker fragment's player, drop timer and battle pass manager themselves, and they build the upgrade store and its list on a bare host activity. The app no longer works that way. MainActivity now creates a plain clicker page, and the DI graph fills its parts when it attaches. As a result the tests pass even if the graph's wiring is broken. They should drive the real MainActivity and its tabs over a loaded game, so that a fault in how the graph builds the clicker or the upgrade store makes a test fail.

Today ClickerTest has a helper that starts a ClickerActivity, adds a fragment to android.R.id.content and returns its view. A second helper creates a ModuleCallback and fills its player, ItemDropTimer and BattlePassManager through ModuleCallbackInjector, with null for the battle pass manager. The upgrade test builds its own UpgradeManager2 and UpgradePricing2 and shows an UpgradesFragment through the same bare host. Both tests use a timer from newTimer(). None of this touches the graph that now injects ModuleCallback. MainActivity's clickerPage returns a bare new ModuleCallback, and ModuleCallback becomes a ComponentFragment that the graph fills on attach. The tests therefore check a wiring that production no longer uses.

The fix is to start from MainActivity itself. I load the game with GameLoader.loaded() and reassign state from GameState.getInstance(), because loading probably replaces the instance that setUp captured. Then I build MainActivity with Robolectric. To reach the current page I idle the main looper, since the tab switch may post the fragment transaction, and look up R.id.main_page in the support fragment manager.

From there each test reads what the graph injected rather than supplying it. The clicker test takes itemDropTimer from the injected ModuleCallback and builds its UpgradeManager2 over that timer to activate upgrade 1. The upgrade test clicks tab_upgrades and takes upgradeManager from the UpgradesFragment it finds. It then clicks tab_clicker and taps the page that comes up. Those fields are package-private, and the test probably sits in the same package, since it already names these classes unqualified.

I considered keeping ModuleCallbackInjector calls in the test and only swapping the host. That would still bypass the graph, and a hand-filled fragment attached inside MainActivity would be injected a second time anyway. Starting ClickerActivity and letting it inject is another option, but it is probably not a graph host, and it would not exercise MainActivity's page switching.

The ordering matters. Gold has to be set after the game is loaded, or the new GameState drops it. It also has to be set before the upgrades tab opens, so the rows see the balance when clicked. The second test's final assertion expects coins + 0.5 + 0.2 after one tap. That only holds if the upgrade manager behind the upgrades tab and the timer behind the clicker tab share state, so the graph has to hand both pages the same objects. Upgrade 1 must also stay unactivated there, which the existing assertFalse already pins.

Other places have to move with this. InjectingApplication builds the real ClickerComponents with an ApplicationContextModule instead of its interim AppComponent. MainActivity drops the injector calls and the battle pass field. GameLoader.forgetGameState must also clear the application component, so one test's graph does not leak into the next over a fresh GameState. ItemRepositoryFactory should return the game state's items, so the clicker's drop lists use the catalogue the loading steps fill. The class comment on the test changes to say it now goes through MainActivity. The tests should pin coins, gold, MMR and the dropped item from injected parts, and the tap bonus reaching the clicker across tabs.